On the AI explore page, picking a category tab should fill the bottom list with that category's functions as cards, and each card should open the matching HomeTab. The first tab, 热门, is added on the client and has no list of its own; it should show every category's functions together. Today the tab callback goes through a generic listener built with an unexplained argument and reached only by a cast, so it is hard to tell what a selection does. Selecting a tab in code should behave exactly like a tap.

Right now `initView` sets up the tab list with `tabAdapter.setListener(new FuncSelectListener(14, this))`. `selectFunctionByName` reaches that same object by casting `adapter.listener` to `FuncSelectListener` and calling `onFuncSelected` with the stored `selectedPosition`. `ExploreFunctionAdapter.ExploreFunctionListener` declares no methods, so a cast is the only way to call it. I can't tell from here what the 14 means. The main gap, though, is that nothing in the fragment turns the chosen tab into content for `bottomAdapter`. The tab entity also has no field for a category's functions, only `id` and `name`.

I'll start with the data. `AiExploreFunctionEntity.ResultBean` gets `aiFunctionTabVOList`, a list of a small `FunctionTab` type with `name`, `aiType`, `explainMessage` and `funcVideoPath`. It also gets a constructor taking a name and a list, which `AiFunctionResultObserver` uses to put 热门 in front with a null list. Next, `ExploreFunctionListener` gets a real method, `onFunctionSelected(tab, position)`. With that, the fragment can hand over a method reference (`this::onFunctionSelected`) and `selectFunctionByName` can call `adapter.listener.onFunctionSelected` directly. The cast and the `FuncSelectListener` import go away. I prefer this to keeping a separate listener class: the work needs the fragment's adapters anyway, and a typed interface removes the unexplained argument.

In `onFunctionSelected`, a tab with a non-null list contributes just that list. A null list means the 热门 tab, so I walk `tabAdapter.items` and concatenate every non-null list in tab order. The 热门 entry itself is skipped naturally because its own list is null. Each `FunctionTab` becomes an `AiBoxExploreEntity`: `setFuncId(aiType)` so the card opens the HomeTab whose id is the aiType, then `setProjectName`, `funcName`, `explainMessage` and `funcVideoPath`. At the end I call `bottomAdapter.replaceItems(cards)`, which also replaces anything the previous tab showed.

There are some edge cases. A category whose list is present but empty gives an empty bottom list, which is correct. If the server sends null for a real category, that tab would be treated like 热门 and show everything. That is worth checking against the server contract, since the entity comment promises null only for the fixed first tab. `tabAdapter.items` holds `Object`s, so I cast each one to `ResultBean`; that holds as long as the adapter only ever gets `ResultBean` data. In 热门, a function that appears in two categories will show up twice. I'm leaving that as it is, with no dedup.

Other code relies on names here. `AiFunctionResultObserver` now calls `fragment.tabAdapter.replaceItems(result)` and reads `fragment.pendingText`, and its comment refers to the tab list view. So I'll rename `tabRecycler` to `tabListView` and `selectedFuncName` to `pendingText`, updating `initView`, `initListener` and the comment about initialization order. Anything else that used the old field names or `FuncSelectListener` needs a look so it still compiles.

A test should pin down these behaviours:
- Selecting a category puts exactly its functions into `bottomAdapter`, in order, with `funcId` equal to `aiType` and the text and video fields copied.
- Selecting 热门 gives the concatenation of all categories' lists in tab order, and tabs with null lists are skipped.
- An empty category clears the bottom list.
- `selectFunctionByName` sends the listener the tab and its new `selectedPosition`, with the same result as a tap.